Refreshing the course detail page lists every lesson again, so after a few refreshes the lesson list holds duplicates. Each load of a course should show its lessons exactly once, and the list should still be usable after the page's data was released and reloaded.

Today the presenter keeps `videoId` and `expandIndex` in fields across loads. When a detail response comes back with data, the outline walk appends each lesson to `videoId`, and nothing clears it first. A second load therefore adds the same lessons on top of the old ones. `expandIndex` also keeps its old value, which probably biases which branch opens on the next load. `releaseData` sets `videoId` to null, so the list cannot simply be reused either.

I will reset both at the start of handling a response that has data: `expandIndex` goes back to -1 and `videoId` becomes a fresh `ArrayList`. I prefer a fresh list over `clear()`. It also covers the null left by `releaseData`, and it does not empty a list that a caller got earlier from `getVideoList`. The trade-off is that a caller holding the old reference no longer sees updates, so callers should fetch the list again after a load.

The reset sits inside the data-present branch. A response without data therefore leaves the previous list in place, and that branch needs a look. The doc comments on `releaseData` and `getVideoList` must change to say the list is rebuilt by each load. A test should load the same course twice and check that `getVideoList` holds each lesson once.